When a leaderboard score holder has no high-resolution or icon image, loading the current player's leaderboard score fails. The failure happens inside the result callback, so no score comes back at all. The load should still return the score, with empty strings for the missing image URLs.

In NPGoogleGame, the callback for the current player's leaderboard score copies fields from the LeaderboardScore. It calls getHiResImageUri().toString() and getIconImageUri().toString() on the score holder without checking for null. A player with no avatar therefore throws there. An existing comment notes that the surrounding catch does not cover the callback, so the exception is never reported and the listener never gets its extras. I will check each URI for null and use an empty string when it is missing, then remove that comment. An empty string fits how the KEY_PLAYER_SCORE JSON already uses "" when there is no score, and callers can treat both cases the same. Guarding the field inside the callback touches the least code. Wrapping the whole callback in try/catch would still lose every other field of the score.

In the test, I sign in a player with no images ("p-ada"), submit a score to "lb-stage", and load it. The test should check that the rank is 2, which shows the score came back, and that both image URL fields are "".